The member pay dialog no longer builds against the shared member view model, whose deduction amount and share-enabled values are now reached through accessor methods. The dialog should compile again and keep handing the price to the pay screen and closing as before.

Right now MemberPayFragmentDialog reads deductionAmount and shareEnabled as plain properties on shareViewModel. It writes the amount before attaching MemberPayFragment, and it observes shareEnabled with viewLifecycleOwner so that any emission dismisses the dialog. The shared view model now probably exposes its LiveData only through getters, so these property accesses fail. I could put Kotlin-style properties back on the view model instead. But MemberPayFragment and MemberCouponFragment are moving to the getter calls for deduction amount, loading, selected coupon and share enabled, so the simplest consistent fix is to switch every caller to the accessors.

Behaviour has to stay exactly the same. The amount is still set before the child transaction, because MemberPayFragment reads it at view creation and falls back to 0 when it is missing, and that 0 would make any coupon cover the full price. Dismissal still fires on any value of shareEnabled. A test should check that the pay fragment sees the passed amount, and that posting true to the share-enabled LiveData closes the dialog.